The compass screen has three display bugs. With a positive (east) declination, a heading near north shows a bearing of 360 or more instead of wrapping back to a small angle. Pressure and other one-decimal values are shown as whole numbers, e.g. 1013.6 as "1014", though they should keep one digit after the dot. The spoken location may not match the most recent address. All three should be corrected so what users see and hear is accurate.

In the bearing update, the declination is added to the heading, and only a negative result is wrapped by adding 360. Nothing handles the other side, so a heading of 355 with a declination of 10 becomes 365 and is shown that way. I'll add a matching branch that subtracts 360 when the result is 360 or more, so exactly 360 becomes 0. One wrap in each direction is enough, since the heading is already within a full turn and a declination is never close to 360. The test should set a fix with an east declination, rotate to about 355.5, and check that both the bearing value and the bearing text equal the heading plus declination minus 360. toOneDigitAfterDot formats with %d after Math.round, which contradicts its name. I'll switch it to %.1f. The barometer complication has its own copy of this helper and needs the same fix, and the detail-page test expectation changes from "1013" to "1013.3". String.format uses the default locale, so a comma decimal separator is possible in some locales. That probably still needs a look.

For TTS, the refresh builds the spoken location from mAddress.getValue(), which can be null or stale when this runs. When a new address arrives from the location manager, I'll record it with setLastAddress alongside the LiveData. The TTS string will then read getLastAddress(), the same way altitude already reads getLastAltitude().